The CSJ render splash request adapter is still built on the old native adapter class and still sets the tracking key through the old setter name. The rest of the ad core has moved to a shared native ad adapter and a renamed key setter on TkBean. The reward video paths and TorchNativeSplashAd already expect the new adapter. The splash path should be brought onto the same adapter and key API so the module compiles and splash ads report like the others.

Right now CSJRenderSplashRequestAdapter keeps its splashAdapter as a BaseNativeAdapter and builds it with the media SDK, a TkBean and 0. It also stores the generated ad key with requestBean.setAdKey. Elsewhere the core now uses NativeAdAdapter. BaseRewardVideoAdapter builds one from the same three arguments. RewardAdController.getAdapter returns one, and TorchNativeSplashAd takes a NativeAdAdapter in its constructor. TkBean's key setter is now called setKey, and it chains. So this file no longer lines up with the types it passes to and the API it calls. It probably no longer compiles, since it imports TorchNativeSplashAd.

The fix is a straight rename. I change the import, the field type and the constructor call to NativeAdAdapter with the same arguments, and I change setAdKey to setKey. The constructor signature appears to match, so I don't need to wrap or adapt anything. I don't add a bridge class that keeps BaseNativeAdapter alive either. The other adapters have already moved, and two parallel adapter types would split how reports are sent. I keep the rest of the request setup as it is: zjs of -1, an empty AdTagBean tag and a fresh NativeAdBean. The no-Activity path that reports a failure also stays as it is.

I still need to check other uses of splashAdapter further down this class. Any method called on it has to exist on NativeAdAdapter under the same name. A test should build the adapter with a config and check that the TkBean reached through TorchNativeSplashAd.getTk carries the generated key and zjs -1.